The scroll semantics node reports a missing scrollAxisRange through a project-local Checks helper. Sibling classes are moving to the standard Kotlin runtime helpers. This node should throw the standard uninitialized-property exception for scrollAxisRange, so failures match the rest of the codebase and the local helper can be retired.

Today, when ScrollSemanticsNode applies semantics, it picks the vertical or horizontal key depending on orientation. In both branches, a null axisRange calls Checks.throwUninitialized("scrollAxisRange") and then a throw null that only satisfies the compiler. The helper is a local wrapper. The other classes that change alongside this one, such as the recorder controller, the view model stopper and the multi-mode holder, are switching to kotlin.jvm.internal.Intrinsics and the kotlin collection and text helpers. This file should follow so Checks loses its callers.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name in both branches and import Intrinsics. That keeps the message text "scrollAxisRange" and leaves the throw null fallthrough untouched. The Function0 import is for a lambda type elsewhere in the file, which still needs a look. A test should check that a node with no axis range throws UninitializedPropertyAccessException naming scrollAxisRange for both orientations. Once every file is migrated, remaining Checks uses need a search.